Ad event callbacks registered from Weex fire only once. If a page loads an interstitial a second time, or a user taps a native express ad more than once, the page hears nothing after the first event. Events from the interstitial, reward, splash and express modules should reach the same registered callback every time they happen. Game exit events have the opposite problem: exit should be reported once, carrying the current user's id, not a placeholder string. A non-back key such as volume up should not report anything. Pages depend on these events to drive their own state.

Today the ad modules deliver their events with `invoke` on the stored JSCallback: in ZjInterstitialModule, ZjRewardModule and ZjSplashModule every listener method (loaded, show, click, close, error, reward, tick-over, timeout, tradeId) does this. In Weex a plain invoke releases the callback after one call. So a page that registers once and then calls `create` twice gets the first loaded/show/close sequence and nothing for the second. The same goes for a second click on an express ad. These are event streams, not one-shot results, so they should use `invokeAndKeepAlive`. I am switching every one of those call sites, including the close and timeout paths in the splash module's `onActivityResult`.

I could instead ask pages to register again before each load. That pushes a framework detail onto every caller and still breaks repeated clicks within one ad, so I prefer keep-alive. In the splash `onActivityResult` I am also dropping the `super.onActivityResult` call, leaving the module to handle the result codes it checks itself. Whether anything relied on the base call still needs a look.

Reloading an interstitial raises a second issue in ZjsdkInitPlug. `loadInterstitial` writes the new ZjInterstitialAd into the shared `interstitialAd` field before `loadAd`, and the onZjAdLoaded path depends on that instance. With repeated loads, a callback that reads the field could act on a newer ad than the one that loaded. I am capturing each instance in a local one-element holder while still assigning the field, so each listener refers to its own ad.

The game exit event goes the other way. The test currently expects two `onGameExit` payloads of "data", one from the back key and one from the toolbar back button. That means exit is delivered through a keep-alive callback with a placeholder payload. Exit should be reported once per registration with `{"zjUserId":...}` for the current user, so it becomes a plain invoke. The toolbar exit after a back-key exit then finds no callback left. I also want a volume-up keydown to pass through without firing exit or repeating `onIntegralExpend`. The game activity's key handling probably needs checking so that only the back key triggers exit.

Tests should pin down each of these behaviours. Calling `create` on the interstitial twice with one `listen` must yield the loaded/show/close triple twice. Listening for `onZjAdClick` on the express component and tapping the ad stub twice must deliver two clicks, while banner and express stay shown. In the game flow, volume up must leave only the single integral-expend event. Back must produce exactly one `onGameExit` with the user id, and the following toolbar click must add nothing while the activity still finishes.